The screen click handler looks up its user-facing messages by raw numeric resource IDs. An example is the password-mismatch notice on the profile screen, and another is the "referral link not ready" toast. These numbers are opaque, and they break if resource IDs shift. The messages should refer to their named string resources so they stay correct and readable.

In ScreenActionListener, the profile branch shows a message through ActivityHelper.showMessage when the old and new password entries fail its check. The refs branch shows a short toast when refs.referralLink is null. Both get their text from getString with hard-coded integers, 2131952216 and 2131952249. Those values are generated IDs and can change whenever resources are regenerated. Then the wrong text appears silently, or a missing resource makes getString throw. Other listeners in the project use the same numbers for the same meanings. PageActionListener, for example, uses 2131952216 for its password mismatch error, which becomes R.string.pass_not_match.

I'll replace the literals with R.string.pass_not_match and R.string.ref_link_not_ready. Behaviour stays the same: the conditions, the false flag passed to showMessage, and the toast duration of 0 are untouched. This file probably needs an import of com.lormevia.app.R if it doesn't already have one, and I still need to check that. A quick check that the mismatch and missing-link paths still show the expected text would pin it down.